The first-draw flag in GameView is named `tacosXL`, which says nothing about its purpose. Anyone reading onDraw or the constructor has to rely on nearby comments to learn that it guards one-time setup. The flag should get a name that states it marks the first draw, with no change in behaviour.

Right now `tacosXL` is set to true in the constructor. The first time onDraw runs, it calls onSizeChanged_Ob and onSizeChanged_ with getWidth() and getHeight(), starts the welcome music through son.Accueille_start(), and then sets the flag to false. This work waits for the first draw because the view size is 0 before layout. The comments already explain that, but the field name is unclear and hides what it guards. Renaming it to something like `premier_draw` makes the meaning obvious, and it fits the French naming used elsewhere in the class. I could instead move the work into the real onSizeChanged callback, but that changes when images load and when music starts. So I'll keep this a pure rename.

The field is public, so other classes might read or write `tacosXL`. I still need to search the project and update every reference in the same change, or the build breaks. There is no logic change to test. A compile plus a quick launch to confirm the images and start music still appear once is enough.